The media list screen is hard to read and maintain. It passes bare numbers where Android has named values: view visibility states, Toast duration, the URI grant flags on play and share intents, and the divider orientation. Each one leans on a comment to explain it. The delete routine tracks its result in a variable named `bl`, playVideo's parameter is just `string`, and the delete message wraps its one argument in an explicit array. I'd like this screen to read clearly and explain itself without those comments. Behaviour must stay exactly the same: the dialogs, playback, sharing and empty-state display should all work as they do now.

Right now the activity is correct, but it is written in raw literals. showEmptyState and showList call setVisibility with 8 and 0. The play, play-audio and share paths call intent.addFlags(3). The Toast calls pass 0 as the duration, and the RecyclerView divider is built with orientation 1. Most of these carry a comment that says what the number means, such as "8 is View.GONE and 0 is View.VISIBLE" or "3 = FLAG_GRANT_READ_URI_PERMISSION (1) | FLAG_GRANT_WRITE_URI_PERMISSION (2)". That tells me what each value is meant to be. The code just never says it directly.

I'll replace each literal with the framework constant its comment names. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and DividerItemDecoration.VERTICAL. With the constants in place, the comments that only translate numbers become redundant, so I'll drop them. Some comments explain why, for example that the grant flags let the receiving app open the content URI, or that the share intent uses the same grants as playback. Those stay, but with the bare "(3)" taken out. The other option the code suggests is to keep the literals and improve the comments. I'm rejecting it because a comment can drift away from the value it describes, while a named constant cannot. I also considered pulling the repeated FileProvider-plus-VIEW intent setup into a shared helper. That changes structure rather than naming, though, so I'm leaving it for another time.

In deleteVideo, `bl` holds the result of the last deletion attempt. Its only job is to decide whether the MediaStore row gets removed. Renaming it to `deleted` makes that condition read plainly, and I'll update the explanatory comment that mentions it by name. playVideo's parameter becomes `path`, which matches the name the audio branch already uses for the same thing. The getString call for the delete message currently wraps videoFile.getName() in new Object[]{...}. Since getString takes varargs, passing the name directly gives the same formatting and reads better.

Every replacement must produce the same value. 8 and 0 map to GONE and VISIBLE. 3 is the OR of the read (1) and write (2) grants. 0 is LENGTH_SHORT. The divider's 1 is VERTICAL, which still matches the vertical LinearLayoutManager. Nothing in the control flow changes. The three-step delete still runs each later step only while the file exists. The MediaStore delete still depends on the last result. The catch blocks still show the same toast text.

Outside the statements themselves, I need to check the imports. Intent and Toast are already used here, so they are probably imported, but I have to confirm android.view.View is imported before referencing View.GONE. I also need to check that DividerItemDecoration resolves to the class that defines VERTICAL. No other code has to change, because method signatures stay the same; only a parameter name changes.

A test should pin the behaviour rather than the spelling. showEmptyState should hide the RecyclerView and show the empty image and text. showList should do the reverse. The intents built by playVideo, the audio path and share should carry both read and write grant flags. The delete dialog message should still include the file name. If such checks already pass, running them before and after is enough to show the cleanup is neutral.